The account admin screen's pull-to-refresh code calls the refresh layout through unclear single-letter names: a package `a`, methods `a`, `c` and `d`, and a spinner style `e`. The other list screens do the same. Nobody can tell what these calls do without digging, and they probably do not build against the refresh library's documented API. I want this screen to use the library's readable API. Its behaviour must stay the same: auto load-more stays on, the footer keeps its spinner style, and refresh and load-more finish with success or failure exactly as they do today.

Right now `AdminAccount` imports `RefreshLayout` from `com.scwang.smart.refresh.layout.a`. In its handler, a `what == 2` error calls `c(false)` and `d(false)`, and a `what == 3` success calls `c(true)` and `d(true)`. During setup it calls `a(true)` and gives the `ClassicsFooter` `SpinnerStyle.e`. When no pages remain, the load-more listener calls `c(true)` and then shows `R.string.loading_end`. Since `c` is the call made when load-more has nothing left, it most likely means finishLoadMore. That makes its partner `d` finishRefresh and `a(true)` the switch for auto load-more. Which enum constant `e` stands for is unclear, and I still need to check it against the library. I expect it to be `Scale`.

I considered hiding these calls behind a small local helper, but that would only add another layer of names. The right fix is to point the import at `com.scwang.smart.refresh.layout.api` and call `finishLoadMore`, `finishRefresh`, `setEnableAutoLoadMore` and `SpinnerStyle.Scale` directly. `EmailManager`, `PatrolDetailsActivity`, `DeviceManager` and `ClockManager` share the same pattern, so they need the same treatment. `ClockManager` also declares its field and listener types through the cryptic packages and needs those corrected too. The header, the listeners and the paging logic in this file stay as they are.

The boolean arguments are where a mistake could slip in. Failure has to stay `false` and success `true` for both the load-more and refresh calls, or the spinner ends in the wrong state. A test should cover three cases. First, a failed load shows the toast and stops both indicators. Second, a successful load refreshes the adapter and stops both indicators. Third, scrolling past the last page stops the footer and shows the end-of-list toast without raising `currentPage`.